Screens that broadcast "com.telrinor.image.LOGIN_VIP_BROAD" to send the user to login or VIP purchase get no response today, because nothing is listening for it. Guests should land on WeChat login, logged-in non-VIP members should land on the VIP page, and VIP members should stay where they are.

Right now MApplication.onCreate only sets the static application reference, initialises PreferencesRepository and starts AppInfoIntentService. Nothing subscribes to the local broadcast "com.telrinor.image.LOGIN_VIP_BROAD", so any sender is ignored. I'll add a LoginVipReceiver and register it with LocalBroadcastManager in onCreate, using an IntentFilter on that action. It gets registered once for the whole process. I'm choosing this over registering in each activity because the redirect doesn't depend on whichever screen is in front. The receiver picks its target from UserManager: guests go to WXLoginActivity, members who aren't VIP go to VipActivity, and VIP members get no redirect.

Testing has a catch. LocalBroadcastManager keeps its singleton for the whole JVM, but Robolectric creates a new Application for every test. So the test should clear mInstance and call onCreate again before it sends anything. It should then check all three outcomes in turn on the main looper.